The job tests each carry their own copies of the same steps: opening MainActivity as the seeded user, starting screens, typing, clicking and reading the latest toast. The root test (ROOT-1) goes further and drives a full phone/password login just to reach the main screen. That repeats what the login jobs already cover, so any login breakage also fails the tab test. Its "press back twice to leave" check can also depend on timing. The root test should open the main screen directly and use the same shared steps as the other job classes, with the back-press check made deterministic.

Today RootJobsTest has a private openMain that sets user_id_a to "1" and builds MainActivity. It also has loginToMain, which accepts the agreement, opens LoginActivity, ticks ll_xieyi, fills phone and password, clicks tv_login, waits for the next started intent, asserts it targets MainActivity and builds that. root1_loginShowsFiveTabsAndBackTwiceLeaves uses loginToMain. It then walks the five tabs checking the visible fragment in act_main_container. Finally it sends two back key events and checks the "再按一次退出程序" toast through ShadowToast and that the activity finishes. HomeJobsTest and LoginJobsTest carry near-identical private helpers, such as open, type, click, toast and smsCode, and HomeJobsTest has its own "set user 1 and build MainActivity" inline.

I am moving those common steps into AppTestBase so every job class shares one version. That means openMain, start, smsCode, a toast() reader and an answered() wait that drains RequestManager's executor before idling. With openMain there, the root test no longer needs the login flow. The login path belongs to the L-jobs, and reaching the main screen by seeding the user id is what HomeJobsTest does already. I'm dropping loginToMain rather than moving it to the base. Keeping it would tie ROOT-1 to the backend login answer for no gain. The test name loses "login" to match. The private openMain and the now-unused EditText and ShadowToast imports go too.

The back-press part worries me. The exit confirmation is probably time-based, comparing the current time with the last press. In PAUSED looper mode the clock only moves when I advance it. MainActivity's startup also probably posts work or fires requests that are still pending after the tab clicks. Before the first back press I idle the main looper for three seconds of simulated time. That way the first press lands cleanly, shows the toast, and leaves the activity running. The second press, with no further time passing, must then finish it. I read the toast through the shared toast() so the check matches the other job classes.

The test should still pin down each tab button showing exactly its fragment (AFragment to EFragment) and nothing else visible in the container. It should check that the first back press gives the exact toast text without finishing, and the second sets isFinishing. HomeJobsTest's home() and follow() and LoginJobsTest's smsCode wrapper switch to the base helpers. The remaining classes still need a look for other local copies that now clash with or shadow the base versions.